The chat-list test in the Facebook friends list fragment tests covers only one chat friend, so it never checks that tapping a row still opens the right conversation once the list has been narrowed by the search box. If filtering breaks the link between a visible row and its friend, users can end up chatting with the wrong person. The test should catch that case.

Right now chatListsTheChatFriendsWithTheirLastMessage saves one chat friend, Bob Durand (100002), stores a last message for him, and opens drawer item 5. It then checks that there is one row, that the update button is gone, and that the message text carries an ImageSpan. Finally it clicks the first child and expects ChatActivity to receive FBID 100002. With a single friend, position 0 is the right answer whether the click handler reads the filtered adapter data or the original list, so a position-mapping bug after filtering cannot show up.

I plan to add a second friend, Carol Petit (100003), and raise the expected child count to 2. Bob's row should still come first with "See you :)" and its span. After that I'll type "car" into the ClearableEditText and click position 0, passing null as the view, because the child views probably don't refresh synchronously after filtering. The expected FBID becomes 100003, which proves the click resolves through the filtered data. This probably assumes the filter matches case-insensitively on the name, and that needs a check. The ad log assertions stay as they are. No production code changes with this test.